Code that checks whether an API error's message is meant for the user calls `isUserMessage()` as a function. That check is becoming a property on the API-error response. The callers have to follow so the project builds and server messages still reach users only when intended.

In this paging source, both the initial-load path and the append path handle `NetworkResponse.ApiError` the same way. Each posts `Status.Error` with `response.message`, kept only when `response.isUserMessage()` is true and otherwise dropped to null. Network and unknown errors post a plain `Status.Error()`. `isUserMessage` on the API-error response is probably being turned from a function into a read-only property, so these call sites stop compiling. I could keep a function wrapper for old callers, but that leaves two spellings of one check. Dropping the parentheses changes nothing else: the `takeIf` still yields the message or null.

`PostPagingSource` has the same pattern and needs the same edit, and other callers across the project probably do too. A search for `isUserMessage()` should find them all. A test should pin that a user-facing API error surfaces its message and that a non-user one yields `Status.Error` with a null message.